The websocket cache handlers that extend IxvoVelHandler name the same hooks differently. One says handleSocketMessage, another updateCachedResponse; one says hasDevice, another containsDevice; one says isPolled, another isPolledDevice. Nullability of the cached response also differs between them. The OTA update handler should follow the base class's single naming and signature scheme, like the other handlers, so every handler reads and overrides the same way.

The OTA update handler only cares about event type 441. Its message hook reads the OTA query string from message.qStringForExtraData, parses it with parseQueryString and returns true. Its device-lookup override always returns true, and its polling override always returns false. The polling override takes a nullable OtaUpdateNullResponse. The problem is naming drift. Across the handlers, the hooks on the shared base ended up with several names. I'm moving the base contract to one set: shouldUpdateFromMessage, hasCachedDevice and isPollingDevice, with the cached response as a non-null parameter in isPollingDevice. Every subclass then has to follow in the same step, or it won't compile. I also need to point the parseQueryString import at app.util2, where the helper now probably lives.

The bodies stay exactly as they are, so behaviour shouldn't move. Dropping the nullable type is harmless here because the OTA handler never reads cachedResponse in isPollingDevice. Callers of the base class that used to pass null into the polling check still need a look. The remaining handlers (locks, security system, water, matter, entry delay, and probably others) get the same renames. A test should pin that 441 is still the only supported event, that a well-formed build_id/url message still returns true from shouldUpdateFromMessage, that hasCachedDevice returns true for any id, and that isPollingDevice returns false.